Two screens that pick a photo, the profile editor and the store registration, each build the same upload request by hand: the same endpoint URL with the session user's encoded email and password, the same ImageUpAsynch call, and the same error handling. The only differences are the "from" code and the screen opened afterwards. I want this upload logic in one shared place so the two copies cannot drift apart.

Today EditProfilActivity.onFotoDipilih and RegistrasiTokoActivity.kirimLogo each build the machine_image_catch.php URL from getString(R.string.url), URL-encode the session email and password in UTF-8, append "&from=1" or "&from=2", and start ImageUpAsynch with "fileToUpload", the file path, an Intent to AccountActivity or SellerAccountActivity, and the same code. Both screens already extend PilihFotoActivity, which handles camera and gallery selection and passes the path to onFotoDipilih. So the base class is the natural home for a shared upload method that takes the path, the next activity's class and the from code. I'd rather do that than add a static helper elsewhere, because it needs the activity as the context and the launch source.

The base class has no Session field, so the helper creates a Session from the application context. That should read the same stored email and password that the subclasses' own session fields read, but it is worth confirming. Each screen currently logs encoding failures with its own TAG. The shared method just prints the stack trace, so the subclasses no longer need TAG, Log, Intent, URLEncoder or the ImageUpAsynch imports. Registration still uploads only after StoreSignUpAsycn returns a non-null result, now passing its stored fold. A test should check that both screens still produce the same URL, field name, from code and next screen as before.